The download service's cross-process interface declares its request headers as TaskHeader, while the code that builds a download request and the code that serves it probably work with the FileDownloader library's FileDownloadHeader. Because of this mismatch, headers cannot be passed straight through to the service, and the interface is probably not in line with what the service implementation expects. The `start` call, both on the calling side and on the service side, should accept and deliver FileDownloadHeader. Downloads that need custom request headers must reach the service with those headers intact.

Today the interface's `start` method takes a TaskHeader as its eighth argument. In `onTransact`, the stub reads the arguments in order. After `startForceReDownload` it reads an int presence flag: zero means the header is null, and any other value means it calls `TaskHeader.CREATOR.createFromParcel(data)`. It then reads the foreground flag and passes everything to `this.start`. The proxy's `start` also takes a TaskHeader. So TaskHeader is the type on both ends of the binder call. Callers and the service probably hold a FileDownloadHeader, so the interface is the one place that uses the wrong type.

The fix is to use FileDownloadHeader as the header type everywhere in this interface. That covers the import, the abstract `start` signature, the proxy's `start`, and the stub's unmarshalling through `FileDownloadHeader.CREATOR`. I am not adding an adapter that converts between the two header classes. That would mean copying fields at every call, and the other class would stay as a second type for the same data. The wire layout stays as it is: an int presence flag, then the parcelled header when the flag is non-zero, then the foreground int. The proxy still has to write exactly what the stub reads, and I need to check that its write path calls the new type's `writeToParcel`. If the byte layout ever differs from TaskHeader's, both processes must run the same build.

Every implementation of `FileDownloadService.start` has to change its parameter type too, and any caller that now builds a TaskHeader needs checking. A test should parcel a call through the proxy and the stub with a null header and with a populated FileDownloadHeader. It should check that the null case reads back as null, that the header contents come back unchanged, and that `foregroundService` is still read correctly after the header. That last check shows the presence flag and the parcel stay aligned.